WeightActivity_MembersInjector holds seventeen private provider fields, from connectivityManagerProvider through localeManagerProvider, but nothing ever assigns them. Whatever builds the injector has no way to pass in its dependencies, so injectMembers would read providers that are still null and fail instead of filling the activity's base-class and own fields. The injector should take every provider it needs when it is built and keep each one, so that injecting a WeightActivity works. The same gap exists in the sibling activity injectors.

Today the class declares its provider fields, with localeManagerProvider as the last one, and then goes straight to injectMembers. That method is meant to set the base-class fields first and the activity's own fields last. Because no constructor or setter writes the fields, each one stays null, and the first get() during injection would throw. The cause is simply that nothing stores the providers on the object.

I am adding a public constructor that takes one provider per field and assigns each to the matching field. I am choosing this over setters or a later init method because injectMembers needs every provider present, and a constructor makes a half-built injector impossible to create. The fields are private and not final. I am leaving them that way to keep this step small, though final fields would make the intent clearer. deepLinkPresenterProvider is a raw Provider with no type argument, and it is unclear what it is meant to supply. I keep it raw so it matches the field rather than guessing a type. The parameter order is what callers must follow, so I need to check each call site that builds this injector and pass the providers in the same order. A wrong order between providers of the same raw type would compile but inject the wrong object.

MuscleImbalanceActivity, MaxStrengthActivity, SelectTrainingExercisesActivity and AnalysisHomeActivity have injectors with the same missing constructor. I am fixing them in the same way, each with its own provider list.

A test should build the injector with a distinct stub for every provider and run injectMembers on a WeightActivity. It should then check that each field, including the base-class ones, receives the value from its own provider and that no provider is left unused.